On the open items screen, changing the filters (manager, candidate or item type) can leave the list wrong. If the new query comes back with a "false" result, the rows from the previous filters stay on screen, and paging carries on as if they were still valid. Also, if a next-page request for the old filters is still in flight when a fresh load starts, its rows get appended to the new results. After a fresh load, the list should show only rows for the current filters. When there are none, it should be empty.

Today prepareOBData does the first-page load, and when the response's result is "false" it only dismisses the progress dialog. obManagerslist, the adapter, page_no and max_pages all keep their previous values. So the user sees stale rows from whatever filters were active before, and scrolling can still trigger prepareOBDataPage for pages that belong to the old query. Separately, prepareOBDataPage appends whatever it receives to obManagerslist, with no check on whether the filters changed since it was sent. A slow page response from before a refresh ends up mixed into the new list.

For the "false" branch I'll clear obManagerslist, notify mAdapter, and reset page_no to 1 and max_pages to 0, so paging stops. For the stale appends, I'd rather not try to cancel requests through mRequestQueue with tags. That would mean tagging every request, and a response already being delivered could still slip through. A simple counter is enough. I'll add load_generation and bump it at the start of every fresh load. prepareOBDataPage captures its value when it sends the request, and drops the response if the value has changed by the time it arrives.

One edge case: the stale page response returns after the fresh load has already shown the dialog. If the early return skipped the dismiss, the dialog could stay up, so I need to check that it is dismissed before the check, or that it is left to the fresh load's own dismiss. I also need to look at whether prepareOBData's success branch clears the list before repopulating it. A test should cover two things: a "false" result empties the adapter and stops paging, and a page response issued before a refresh adds no rows to the refreshed list.